The analytics helper uses one-letter local names in trackRefund and trackItemImpression. It has `a` for the refund ProductAction and `i` for the add-to-cart event. This makes the code hard to read, especially near comments that explain the order-id split and the optional currency. Give these locals descriptive names as part of a wider cleanup of unclear identifiers across the app. Behaviour must not change.

Today trackRefund builds a ProductAction named `a` with the transaction id taken from the text before the first ".." in the order id. It then passes `a` to setProductAction on the event builder. trackItemImpression builds an AddToCartEvent named `i`, sets its currency only when entry.currency is non-null, and logs it through Answers. Neither name says what the object is, and `i` reads like a loop index. I am renaming them to `action` and `event`. Those names match the types and the calls they feed, setProductAction and logAddToCart. I also need to make sure neither name clashes with anything else in scope in those methods. The later `prod` in trackItemImpression is a different name, so it is fine.

This is part of a sweep that also fixes the `larget` parameter in the stats view and renames `log`, `jsonString`, `getDeleteRequest` and similar in the Drive and sync code. Every use of each renamed local sits inside its method, so nothing outside needs updating. No logic changes: the split regex, the null check on currency and the builder chain stay as they are. A test is hardly needed. At most, a check that a refund hit still carries the trimmed transaction id and that an impression without a currency still logs without throwing would confirm that nothing moved.